In the cart-to-order product view, a recycled row keeps the state of whichever product it showed before. If one product shrinks the price text, a later product showing its normal unit price still renders that price in the shrunken size. If one product hides the colour/spec line, a later product with a colour or spec never shows it. Every product row should display its own price size and specification correctly, whatever was bound before.

The binding code in PSCCart2OrderView switches price rendering by case. In one branch it calls priceText.setTextSize with the pixel size of R.dimen.public_text_size_28px. The else branch, which shows the original unit price and adds the watermark cover layer, only sets the text and never restores the size. The specification text has the same one-sided pattern: it is set GONE when color_spec is empty, but the non-empty branch only sets the text. Because this view is reused for different products, a state changed in one branch carries over to the next product that takes the other branch.

The fix is to make each branch set the state fully. I'll read priceText.getTextSize() right after findViewById and keep it in a field as the layout default, then reapply it in the else branch. I want the layout's own value, not a hard-coded dimen, so it keeps following the XML. getTextSize returns pixels, so I'll restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. For the spec line, the non-empty branch sets it VISIBLE. The other PSCCart2OrderView variant does the same thing with productPrice, so I'll apply the matching fix there. A test should bind the shrunk-price product and then a normal-price product to the same view and check the text size matches the layout default. It should also bind an empty-spec product and then a non-empty one and check the spec line is visible again.